When an application leaves, the event manager purges the listeners and resources that application registered. That purge tracks those objects weakly. If one of them has already been garbage-collected, the purge does not step past it cleanly. What happens then still needs checking: it may throw, or it may leave entries and exclusive reservations behind. Either way, a departing application's cleanup should finish no matter what the collector has already reclaimed, so the remaining key reservations get released.

In EventManager, the purge loop walks a snapshot of managedObjects. For each entry it takes mo.getObject() and casts it to the type the switch selects, then passes it to the matching remove...Internal method. Once the referent is collected, getObject() probably returns null, and that null goes straight into the removal path. That is where the purge likely breaks or misbehaves. I want a null check before the switch. A collected object has nothing left to unregister, so the right step is to drop its ManagedObject entry from managedObjects and continue with the rest. I prefer this to guarding inside each remove method, because it handles every MO_ type in one place and keeps the dead entry from piling up.

In the same file I also want to tidy two races. invokeResourceStatusEvent reads listenerDispatchQueue once for the check and again for each listener, and the disposer can null it between the check and the use, so I read it once into a local. getInstance checks the singleton with no lock, so I make it synchronized.

The test in EventManagerTest should register an anonymous listener for party a, which has release set to true, with reservation "ra". Then b takes the keys as "rb", and s registers a shared listener. The test drops the strong reference before b registers, and after that it calls System.gc() until the WeakReference clears, and asserts null. Then it calls removeListeners with the test's own class loader and presses VK_UP. The only expected record is "a asked for rb", which shows the purge got past the dead entry and went on.